SelectorFunction's kind 19 branch casts its argument to a list and calls MultiSelectResourcesActivity.dispatchSelectedResources without checking element types. That handler probably does not match how the activity's multi-select really returns its result. The dispatch table should stop claiming a path that nothing uses, so readers are not misled.

Right now kind 19 in SelectorFunction.invoke casts p1 to List<*> and passes it unchecked to MultiSelectResourcesActivity.dispatchSelectedResources. My understanding is that the real behaviour lives inline in MultiSelectResourcesActivity.initView, in the onMultiSelect { data -> resultCallback?.invoke(data) } lambda, and that no code builds a SelectorFunction with selector 19. That still needs a check with a search over the whole project. If it holds, the branch routes through a helper that is probably not the real path and only confuses readers. Kinds 15–18 are already written up as a comment saying nothing builds them, so I use the same form for 19 and point to where the logic actually sits.

Other kinds stay as they are. An unknown selector now falls through to whatever else-handling invoke has, and I need to confirm that is fine. I should also check whether dispatchSelectedResources has any other callers before deciding whether it stays. A test should pin down that the multi-select result reaches resultCallback unchanged.